The gift panel in the widget fragment reads its props from "extra_data" as one flat list of props. The caller now supplies them already split into pages. The fragment must read that paged shape so the pager shows each page's props and does not hand the adapter data it misreads.

Right now WidgetFragment takes arguments?.getSerializable("extra_data") and casts it unchecked to List<VPBProp?>?. It passes the result to PropsAdapter.setData. If the key is missing, the adapter gets null. The data is now grouped into pages of props, so the cast and setData need to take List<List<VPBProp>>?. An unchecked generic cast will not fail at runtime because of erasure. Only the adapter would find the mismatch, and probably as a ClassCastException when it reads an element. I keep the cast unchecked and nullable, as before, rather than adding type checks, since the existing comment already documents that the null path goes through to the adapter. I update that comment to say pages.

PropsAdapter.setData probably needs its parameter changed to the paged type. Whoever builds the "extra_data" bundle must put a list of lists there. Both still need a look. The inner lists are non-null VPBProp, unlike the old nullable elements. A test should check that a paged bundle reaches the adapter page for page and that a missing key still gives null.